Across the UI callback classes, ActionLambda among them, parameter null checks and return values are written against the short helper aliases: n4.i_2.e for receiver checks and z3.m_2.a for the returned unit value. Nothing in those names tells a reader that one is a non-null parameter check and the other is Kotlin's Unit singleton, so every lambda body is harder to follow and review than it should be. The wanted outcome is that these call sites use the standard Kotlin runtime names directly, with no change in behaviour.

ActionLambda is an m4.c_2 callback that dispatches on a mode. Mode 0 checks the graphics-layer receiver with n4.i_2.e and sets four layer properties from the scale, pitch and volume states, the scale value going to both f and g. Mode 1 copies a picked URI into a file and updates the sample store. Modes 2 and 3 check the DisposableEffect receiver and then wire the player's completion callback. Where the visible branches return, they return z3.m_2.a. The check works and so does the return value, but the opaque aliases hide what they mean. n4.i_2.e is Kotlin's checkNotNullParameter, and z3.m_2.a stands where Unit.INSTANCE belongs.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, and to return kotlin.Unit.INSTANCE. I keep each message string exactly as it is, "$this$graphicsLayer" and "$this$DisposableEffect", so a null receiver fails with the same parameter name as before. I also considered adding a local helper or a static import of a project-specific name. I prefer the real runtime classes because readers already know them, and they are what other callbacks in the project are moving to, such as PredictionDetailSetter, the Canvas drawers and VoiceCallScreen. Intrinsics gets an explicit import. Unit I write fully qualified, which matches how the other files in this sweep do it.

The edge case that matters is identity. Callers that compare the result against the unit value have to keep working, so z3.m_2.a and kotlin.Unit.INSTANCE need to be the same object at runtime. That still needs a look before I rely on it. The same goes for exception behaviour: checkNotNullParameter should throw the same exception type that n4.i_2.e threw. The related helpers, n4.i_2.d for expression values and n4.i_2.a for equality, get the matching renames in the files that use them, such as PlayRecordingAction and VoiceCallScreen.

For tests, I want two things pinned down. First, invoking each mode with a null argument in the receiver-checked modes still throws, and the message names the same parameter. Second, the return value of modes 0 and 1 is identical to kotlin.Unit.INSTANCE. Beyond that, mode 0 should still push the scale value into both f and g and the pitch and volume values into e and b.